The teach screen no longer compiles against the current base fragment. The base class now declares the content layout through a method instead of a property, and the screen's header and click handlers still go through the nullable fragment view and activity. The wanted outcome is that the screen builds again and behaves as before: the idol's avatar and nickname show, the four entries open their screens, and tapping the avatar opens the full-size image.

Today TeachFragment overrides contentViewId as a property getter returning R.layout.fragment_teach. BaseFragment's contract is probably a getContentViewId() function now, matching how ExpressionActivity's override is becoming a function. initView and initEvent reach the synthetic views through view, which is nullable. The avatar click passes activity, also nullable, to lookBigImg. So the fragment has to override the function form, and every view access needs a non-null View. BaseFragment is gaining requireView(), which throws IllegalStateException if the view is missing, and MsgFragment already uses it. I'll use requireView() throughout and requireActivity() for lookBigImg.

I'm not adding ?. chains on the view. initView and initEvent run once the layout exists, and silently skipping wiring would hide a real lifecycle bug. The launches stay as context?.startActivity, so a click after detach is still skipped, as the comment says. Inside the headIv listener, requireView() is evaluated at click time. That's fine while the view is attached. I'll check that lookBigImg accepts a non-null activity. A test, or a quick manual check, should show that the header fills in from IdolClockUser.idol, that each of the four rows opens its activity, and that the avatar tap opens the full-size view.